The shop and the catalog cache each have a bug. If a catalog is requested but never arrives, for example because the game was offline, it is never requested again. Its version counts as stored, so later logins read a missing or empty catalog from the record store. The shop also drops items: with thirteen items there is no fourth row, so the last item cannot be reached. Taps on cells and tabs also miss where the cells are drawn, most of all after scrolling. I want these behaviours fixed and covered by tests, so a half-finished download cannot leave the game broken.

In GameData, the code that sends catalog requests calls saveItemRecord as soon as it sends a request. The version record is written before any data comes back. If the catalog never arrives, the next call sees a matching version, takes the load path and reads a catalog that was never stored. The fix is to collect the requested items and write their versions in refreshPlayerInfo once saveDepth reaches zero. That is the point where every requested catalog has arrived. The collection has to be cleared at the start of each call, just as saveDepth is reset, so requests from an earlier call that was abandoned are not saved. Another option is to write each catalog's version inside its own setter. But every setter already decrements the counter and calls refreshPlayerInfo, so doing it in one place is simpler.

To cover this in ShopRulesTest, I keep the existing round trip through the record store and add a case where a catalog goes missing. After resuming offline, I read the stored flower item back from "ItemType0" to get its type, name and version. Then I empty that record, delete the "ListFlowerInfo" store and call saveSpecialItems with the flower item, which sends a request that never gets an answer. After relogin, the catalogs must again equal the downloaded ones. With the current code the version would already have been written, so the flower catalog would probably be read from the deleted store and the comparison would fail.

In ShopPanel, refreshItems sets rowCount to size / 4 rounded down, with at least 3. Thirteen items therefore give 3 rows and slot 12 cannot be reached. Rounding up fixes this. The cell hit boxes also disagree with the painted cells. They start at a fixed 80 instead of x plus an offset, start at y + 20 instead of y + 25, and add scrollStep where they should subtract it. The tab hit box is only 5 px tall, while the tabs are 22 px apart, so it gets a height of 20.

The new shop test fills one tab with thirteen flowers and presses Down three times, expecting selectedSlot 12. That pins down both the fourth row and the scrolling. It then taps the first cell of the third row at the position where it is drawn after the scroll, minus scrollStep, and expects slot 8. This needs a shared tap helper in GameDriver, which the garden tests can use too. I will also add tab and cell taps to ShopJobsTest so that the lower part of each hit box is checked.